The indicator editor only handles an existing indicator. Opening it without an id should start a new indicator with its fields empty, and today it does not. Its screen test also stops once typing reaches the draft. It never checks that Save stores the edit over the same indicator rather than adding a second one. The test should cover both so that the editor's whole cycle is guarded while the repository underneath is being reworked.

Today IndicatorEditViewModel takes a saved draft from the savedStateHandle if there is one. Otherwise it always calls findIndicator with the route's id and only updates the entity when something is found. With no id there is nothing to look up, so a new indicator has nowhere to come from. An unknown id just leaves the state untouched instead of reporting an error. I am changing the load to take three paths: the draft, else the stored indicator, else a fresh indicator built from the defaults of Indicator's fields when the id is null. A missing indicator becomes a NOT_FOUND failure, which LambdaDispatcher case 25 puts into the state. The exact form of the default constructor call is unclear from its arguments, so the test should check the actual result: an Indicator with five empty strings.

The repository is also moving onto its DAO bodies (RoomFlow, QueryBlock, MultiLambda), so the screen test should prove the round trip end to end. After typing "Persons total" into the first field, it calls onClickSave and settles the activity. It then reads through the active scope's AppDatabase and checks two things: findIndicator("i1") has the new name, and the first emission of observeIndicators is exactly that one name. That second check catches a save that inserts a duplicate instead of replacing. It then opens the bare "IndicatorEdit" route and asserts the blank entity. The first/runBlocking imports are needed for reading the flow.